The gift popup still reports its statistics through the old RemarkReporter entry points: `report` for the param-style events and `reportEvent` for the tab page events. Other screens, such as the main activity, the login screen and the gift panel, are moving to the reporter's newer names. The popup's send-button and category-tab reporting should use those same names, with unchanged page IDs, event IDs and parameters. That keeps the reporting API consistent across the codebase, and the old names can be retired without breaking this class.

In BaseGiftPop, `sendButtonListener` records page "309", event "30909", three times. First it sends param "1" when the click lands. When the direct-send path calls `onGiftSend`, it then sends param "2". On the checked path it sends "4" if `AnimatedFlagDialog.showing` is set and "3" otherwise. All three go through `RemarkReporter.report` with a key/value string array. When a gift category tab is switched and `getTabReportId` returns a non-null value, the tab change calls `RemarkReporter.reportEvent(context, "309", id)`.

The reporter now uses two names: `insertNormalRemarkPairs` for paired-parameter events and `insertNormalPage` for page-plus-context events. MainActivity already uses both, the login screen uses `insertNormalRemarkPairs`, and BaseGiftPanel uses `insertNormalPage`. I map each call by its shape. The three param calls become `insertNormalRemarkPairs` with identical arguments, and the tab call becomes `insertNormalPage(context, "309", ...)`. I could add a thin wrapper in this class, but that would only hide the inconsistency. Calling the reporter directly matches what the other files do.

Nothing about when the reports fire changes: the null check on `getTabReportId`, the 4-versus-3 choice, and the ordering around `setCurrentPage("309")` all stay as they are. I still need to check that the new methods take the same argument types and order as the old ones, and that no other code in the project still calls `report` or `reportEvent` before those are removed. A test should confirm three things. A direct send records param "1" and then "2" under 309/30909. A checked send records "3" or "4" depending on `AnimatedFlagDialog.showing`. A tab switch records the tab's report ID only when `getTabReportId` returns non-null.